The French side menu is wrong. It shows an Italian "Ordine del giorno" entry next to "Ordre du jour" and includes "Entraînez". It has no Activités entry, and Routes sits too high. French users should get a menu that is fully French and in the intended order.

In Global_Class, the French menu list `base` starts with Home, Nouvelles, "Ordine del giorno" and "Ordre du jour". That Italian label is probably a copy-paste leftover from another language list. The list also has "Routes" between Tourisme and Farmacia de Guardia, and "Entraînez" after Bus. I am editing the list in place rather than rebuilding it, so every other entry keeps its relative order. I drop the Italian label and add "Activités" right after "Ordre du jour". I remove "Entraînez" and move "Routes" down after Traducteur, followed by "Ask Your Government". That is three entries out and three in, so the list keeps its size.

The drawer probably does not map index-for-index onto `base`, since some filtering or other entries seem to sit between them. So I will not hardcode positions from `base` itself. Whatever builds the other language lists still needs a look, to see whether they expect matching entries. In MainActivityTest, the French test should check that the drawer size stays at 19. It should also pin several titles at fixed drawer positions, including Nouvelles, Ordre du jour, Activités, Bus and Temps, so any future reorder is caught.